Activities that extend TitleBarActivity override the title-bar hooks under many different names, such as setupTitleButtons, initTitleBtn, setTitleIcons, goBack and onTitleBackClick. This makes subclasses hard to read and maintain. Every activity should override one consistent set of hook names for the buttons, extra views and left/right clicks.

In GiftCardActivity the title-bar hooks are setupTitleButtons, onLeftButtonClick, onRightButtonClick and setupTitleButtonsWithText. Sibling activities override the same roles under other names. MerchantTopicActivity and MyBillActivity use initTitleBtn and onClickTitleLeft. CunjiCardActivity uses setTitleIcons and onBackClick. AllHospitalActivity uses goBack. MobileIdentifyCodeActivity uses initImages and initExtraViews. Because every override carries @Override, whatever TitleBarActivity declares has to match these names. Once the base class settles on a single vocabulary, each subclass has to follow it or stop compiling. I'm using setupButtons, onLeftClick, onRightClick and setupExtraViews across the board. I'm not adding aliases, because they would keep the drift alive.

For this file the job is a rename and nothing else. setupExtraViews keeps its three parameters (two ImageViews and a TextView) and still calls super before setting visibilities. finish() stays in onLeftClick. The edge case is a subclass left on an old name: @Override turns that into a compile error, so a full build of every TitleBarActivity subclass is the check that matters. I should also confirm that back and right taps still dispatch to the renamed handlers.